The shake-listening action no longer builds once its data class holds nullable lists of deferred actions: either list may be null. A missing shake or post-listening list should simply run nothing. The listening window, cleanup, and completion callback should behave as they do today.

ListenForShakesAction registers a ShakeDetector. On every shake it hands actionData.shakeActions to coordinator.perform. When the window ends, including by cancellation, it unregisters the listener, performs postListeningActions, and then calls onComplete. ListenForShakesActionData now types both lists as nullable List<Deferred<Action>>, and its doc says either may be null. Passing those straight to perform probably no longer type-checks, because perform likely expects a non-null list.

I could guard each call with a null check, or make perform accept null. Using orEmpty() at the two call sites is the smallest fix. It keeps perform's contract as it is. It also means the post-listening path still reaches onComplete when the list is null, which matters on the cancellation route. A test should cover three cases: shakes with a null shakeActions do nothing and do not crash; a null postListeningActions still unregisters the listener and calls onComplete; and non-null lists are still performed. I still need to check that perform's parameter type matches List<Deferred<Action>>.